A disabled GradientButton always paints a flat fill in its start color. That happens even when separate middle and end colors are set for the disabled state. Anyone who styles a disabled gradient never sees it. The disabled button should paint its start, middle and end colors like the enabled state does, so designs stay consistent.

The code that sets the label's colors has three branches, and each one has a disabled case. In every disabled case it passes startbg_Unabled to setStartColor, setMidColor and setEndColor alike. midbg_Unabled and endbg_Unabled are never read there. A comment even states the flat fill on purpose. The enabled cases give each stop its own color, so the disabled path is the odd one out. The fix is to pass midbg_Unabled to setMidColor and endbg_Unabled to setEndColor in all three disabled cases, and to rewrite the comment to match. The start stop and the foreground_Unabled call stay as they are.

I'm changing the three spots in place rather than pulling them into a shared helper. The calls are short, and a helper would restructure code that is otherwise untouched. I still need to check how midbg_Unabled and endbg_Unabled get their defaults. If they default to something other than the start color, disabled buttons that used to look flat will now show a gradient. That is probably what's wanted, but it is worth knowing. A test should set three different disabled colors, disable the button, and check that the label gets each one in every branch.